BattleScreen's input handling is hard to follow because one boolean name, heroAtPos, is reused for unrelated checks. In the attack-targeting and post-move menu code it records whether any active enemy is within the unit's speed. In the mode 10 confirm handler it records whether the selected cell has no visible player unit on it. Neither check is about a hero at a position. The name also flips meaning between true-by-default and false-by-default. Give each flag a name that says what it tests. Also drop the redundant null assignment before the leader unit is rebuilt. Behaviour must not change.

Three local booleans in BattleScreen share the name heroAtPos, and none of them matches it. Two of them, one in the case 1 targeting branch and one in the check after the unit reaches pathTarget, start false. They become true when the loop over enemies finds an active enemy whose Manhattan distance from activeUnit is at most activeUnit.speed. The third, in the mode 10 confirm branch, starts true and is set false when the loop over playerUnits finds a visible unit and opens that unit's menu. Only when it stays true does the fallback menu with entries {6,4} and {7,6} get built. So the same name stands for "an enemy is in reach" in one place and "no player unit here" in another, with opposite defaults. Anyone reading the code has to work each one out from scratch.

The fix is to name each flag after what it records. The two enemy-distance checks become enemyInReach, which matches the nearby comments about an enemy within speed. The confirm-handler flag becomes emptyCell, because its true value means no player unit claimed the cell. I thought about one shared name, or pulling the distance test into a helper, since the two enemy loops are almost the same. But the case 1 loop also calls cursor.setTarget on the first enemy it finds, and the post-move loop does not. A helper would need to return the enemy or an index, and that is a larger change than a cleanup needs. Renaming the locals keeps the control flow exactly as it is.

The spawn code sets playerUnits[0] = null and then immediately assigns a new Unit to the same slot. The null store does nothing: the new Unit is built from hud fields, not from the old slot, and the slot is overwritten at once. I'm removing that line. The guard that rebuilds when the slot is null or mode is 9 stays as it is.

Edge cases are mostly about keeping every use of each variable in step. Each flag is declared, set inside a loop and read after it, all within one block. I have to rename all three sites in each block. That includes the "emptyCell = false" that sits right before the break, deep inside the menu-building code. Missing one would not compile, or worse, would pick up a variable from an outer scope. In the other files being touched alongside this, DialogScreen's initialized becomes transitionRunning. StoryTest reads that field, so the test's wait condition has to switch to the new name too.

Nothing here should change behaviour. Tests should pin that down. In case 1, having an active enemy within speed should still move the cursor to that enemy. Having none should still spend the move. After a move, the attack menu entry {0,1} should appear only when an enemy is in reach. In mode 10, confirming on a visible player unit should open its menu, and confirming on an empty cell should show the {6,4}/{7,6} menu. Re-entering in mode 9 should still spawn the leader at the unitX and unitY stored in hud.